The curtain rod guide screen has no router path, so other modules that reach screens through the shared route table cannot open it. Like the other device and scene screens, it should be reachable through the router by a stable route name.

CurtainRodGuideActivity is a DeviceOperateActivity. It shows rod versions as pictures the user taps before going on to the style list. Right now the only way to open it is an explicit class reference. Modules that work through the connector layer and navigate by ARouter path cannot launch it. The same problem applies to many sibling screens, such as the other curtain pages, bulb, keypad, scene actions and cameras. The fix matches them: add ARouter's Route annotation with a constant from RoutePath, here deviceCurtainRodGuide. I am not hand-writing a path string.

That constant has to exist in RoutePath, and it must not collide with deviceCurtainRodPageGuide or any other path. Existing intent-based launches keep working. Callers that pass extras through the router probably need to match the keys the activity already reads; I still need to check that. A test should resolve deviceCurtainRodGuide through ARouter and confirm it opens this activity.